Picking an image for a cart item, a gift or a profile photo can crash the upload. The result handler casts the fragment's context to Hilt's fragment context wrapper before resolving the picked content URI into a file. When the context is any other kind, the cast throws. The upload should accept any valid, non-null context.

In the Dispatcher's activity-result handling, three branches (cart image, gift image, profile image) take `fragment.context`, null-check it, and pass it to `FileUriResolver.fromUri` with a hard cast to `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`. The cart branch does this inside a coroutine on `Dispatchers.IO`. The other two call the resolver inline. The cast ties this code to an internal Hilt class. If the fragment isn't hosted through Hilt's wrapper, it throws a ClassCastException. The same context then goes uncast to the upload task constructors, so the cast is probably only there to satisfy the resolver's parameter type.

My fix is to pass the plain `Context` in all three places. I still need to check that `FileUriResolver.fromUri` takes a general `Context` and, if it doesn't, widen it, since no other file is touched. I'll leave the null check and the threading of each branch as they are. A test should resolve and upload an image through each branch using a fragment whose context is an ordinary `Context`, not Hilt's wrapper, and confirm that nothing throws and the upload task gets the file.